The origin check lets through an `Origin` header whose value is the literal string "null", even under a strict policy. Browsers send that value from sandboxed or opaque contexts, so such pages can reach the server. The wanted behaviour is that "null" is checked against the policy like any other origin, and only a missing or blank header is let through for CLI/MCP clients.

Today `OriginPolicy.isAllowed` returns true straight away when the origin is null, blank, or equals "null" case-insensitively after trimming. This happens before the explicit-origin match and the loopback check, so even `strict()` accepts the literal "null". The exemption exists so header-less CLI and MCP clients keep working. Those clients send no header at all, though. They do not send the string "null", which is what a browser sends from a sandboxed iframe or a file URL. So I keep the null and blank short-circuit and drop the "null" case. The value then goes through the normal path: it does not match the `http://` or `https://` loopback prefixes, so it is allowed only if someone lists it explicitly. I also rewrite the javadoc and inline comment so they describe the new behaviour.

A test should pin down that a WebSocket upgrade with `Origin: null` on a strict endpoint gets 403. It should also check that loopback origins like `http://localhost:5173` still connect. A unit test on the policy should cover trimmed and mixed-case variants such as " NULL ", and those probably now fall to the explicit-entry comparison. Other callers that rely on the old exemption still need a look.